The transaction history list adapter uses unclear parameter names: the constructor takes its list as "transactions2", and the receipt and status button click handlers name their view "arg0". This makes the code harder to read and maintain. The names should say what they hold, and the list, filter and button behaviour must stay exactly as it is.

Today the constructor of TransactionHistoryAdapter takes a parameter named transactions2 and assigns it to this.transactions. The next statement, originalTransactions=transactions, reads the field, because no parameter has that name. The comment there says both fields start as the same list, and the filter searches originalTransactions while only transactions gets replaced. The two onClick handlers on viewReceiptButton and checkStatusButton name their View parameter arg0. The handlers appear to use position and the adapter fields rather than that view, so the name carries no meaning.

I am renaming the constructor parameter to transactions and both click parameters to v, the usual name for a clicked view. One subtle point: once the parameter is called transactions, it shadows the field, so originalTransactions=transactions reads the parameter instead. The field was just set to that same reference, so both fields still point to one list and the filter behaves as before. I keep this.transactions explicit so the field assignment stays clear. Nothing else needs to change. An existing or simple test should confirm that filtering still searches the full list and that clearing the filter restores it.